Our string utility class has two ways of asking whether a string is null or empty, and call sites across the app use them inconsistently. We want one null-or-empty check used everywhere, with the profile screen and other callers behaving exactly as they do today.

In UserProfileActivity, StringUtils2.isNullOrEmpty on userInfo.subscribeMail.email drives two things. It sets the isEmailSubExist flag for the general section, and it chooses the emailSub value, either the email or "", when the profile fields are filled in. Other classes lean on the same helper. BCRegisterActivity calls setDesc only for a non-empty description. DoNetworkUser falls back to a default BCAccountInfo when brandInfo is empty. Cloud's UploadFileInfo equality check rejects an empty fileName or fileType. Keeping both names as aliases would leave two spellings of one check that could drift apart, so I am moving every caller to StringUtils2.isEmpty in one step.

This only works if isEmpty treats null and "" exactly as isNullOrEmpty does, so I still need to read its body. If it trims whitespace, or throws on null, then a whitespace-only subscription email would change meaning. The remaining callers in other files also need to switch at the same time. Tests should cover isEmpty with null, "", whitespace-only and normal input. They should also check that the subscription email appears only when it is non-empty, and that an UploadFileInfo with an empty fileName still matches nothing.